The cloud-eye settings screen needs coverage that it shows what the device actually reported. That means the IMEI, a recording length of 60 seconds shown as "1分钟", resolution 1 shown as "720P", the mute switch off and the GPS watermark switch on. Toggling one switch should send only that change to the backend and leave the other settings alone. Without a test, a regression here would show users the wrong camera state or overwrite their settings.

The test class already drives screens through Robolectric against `BackendStub`, so I can seed `BackendStub.store()` under "eyeSettings" for `DIN`. I seed the JSON a device would report: imei, iccId, videotape 60, resolution 1, videoSilenceEnable 0, watermarkEnable 1. I enter through `ActivityNavUser.startCloudEyeSettingActivity` rather than launching `CloudEyeSettingActivity` directly, so the navigation and intent extras get exercised too. I pick up the started intent from the service activity's shadow and build the setting activity from it. After letting the loaders run, I collect all text under `android.R.id.content`. I check that it contains the IMEI, "1分钟" and "720P", and I pass that text as the assertion message so a failure shows what was rendered.

Then I check that `switch_mute` is unchecked and `gpswatermark` is checked, which matches the reported 0 and 1. For the write path I set mute to true and wait. Because the stub stores the same JsonObject I seeded, I can read `videoSilenceEnable` back as 1 from it. I also assert that `watermarkEnable` is still 1, so a save that resets untouched fields gets caught. The waits of 2500 and 1500 ms follow the `run` helper pattern.